The bottom-add item animator uses opaque members of its base class, the field `l` and the methods `p` and `r`, and it drives animation through `ViewCompat.animate` with the `...VpaListener` listeners. This makes it hard to read, and it is probably out of step with the base animator's current named API. It should use the base class's readable, named interpolator, delay, listener and pre-add hooks. Item add and remove behaviour should stay as it is now.

Right now `RvBottomAddItemAnimator` animates removal by sliding the item down by its own height while fading it to zero. Add slides it back to translationY 0 at full alpha. Both go through `ViewCompat.animate` and take the interpolator from the field `l` and the remove delay from `p(holder)`. Setup before an add overrides `r`, which leaves the item in place at alpha 0. Those short names say nothing about what they are. The `DefaultRemoveVpaListener`/`DefaultAddVpaListener` pairing with ViewPropertyAnimatorCompat probably no longer matches what the base animator exposes. `RvTopAddItemAnimator` has the same problem, so I'm changing both the same way.

I'm switching to `holder.itemView.animate()` with `getInterpolator()`, `getRemoveDelay(holder)`, `DefaultRemoveAnimatorListener`/`DefaultAddAnimatorListener`, and overriding `preAnimateAddImpl`. Keeping ViewCompat here would clash with listeners typed for the framework animator. The `ViewCompat.setTranslationY`/`setAlpha` calls in pre-add can stay. Durations, targets and the lack of an add delay in the bottom variant stay unchanged. A test should check that the final translation, alpha and dispatch callbacks on add and remove match the current behaviour. It should also check that `preAnimateAddImpl` is really called as an override of the base class.